The scan-device screen no longer builds because PortfolioApp's event-listener registration calls it relies on have new names. The screen must again subscribe to app events while it is visible and unsubscribe when it goes away, so that scanning and pairing keep getting updates.

ScanDeviceActivity ties its eventListener to the screen's visible lifetime. onResume calls PortfolioApp.registerEventListener right after super.onResume, and onPause calls stopScan, then PortfolioApp.unregisterEventListener, then super.onPause. PortfolioApp's API is being renamed across the project. The brand getter becomes getCurrentBrand in the other activities and adapters, and listener registration becomes register and unregister. So the old calls here no longer resolve.

The fix is to point both calls at the new names and change nothing else. The pairing has to stay symmetric, and the order has to hold: stop the scan before dropping the listener, and register before the status bar colour and scanState logging. I am not adding any extra guard against registering twice. Other callers of the old listener methods probably need the same rename, so I should search for them. A test should check that the listener is registered after onResume, that nothing reaches it after onPause, and that pausing and resuming again does not leave two registrations.